The LiuYan test creates its own LiuYan table with a hand-written schema before seeding data. That duplicates schema knowledge and can drift from the real table definition. The test should rely on the table the app already provides, so it exercises the actual schema.

Right now the setup in LiuYanTest stores the privacy-consent flag through KeyValueStorage. Inside the sql block it then runs CREATE TABLE IF NOT EXISTS for LiuYan with its own column list: id, liuYanID, content, answer, createTime, answerTime. After that it clears the table and inserts one row. Because of IF NOT EXISTS, this statement does nothing when the table already exists. When the table is missing, it quietly builds a test-only version. If the real schema ever gains or changes columns, the test could pass against a table the app never uses.

I'm dropping the CREATE statement and keeping the DELETE and INSERT. That way the test fails loudly if the table isn't there, instead of hiding the gap. I haven't confirmed that the app's own setup, or whatever the sql helper connects to, creates LiuYan before this test runs, so that still needs a look. The INSERT's column names also have to match the real table. The test should pin down that seeding and reading back the row works against the schema the app actually uses.